When settings are backed up and restored, the spam SMS status preference is not carried over. After a restore it stays at whatever the device currently has instead of matching the backup. The settings snapshot should capture that preference so a restore brings it back along with the other toggles.

AppSettings is the serializable snapshot that backup writes. Its constructor reads each preference from AppPreferences into a final field: auto-reply, password, international blocking, date format, notification tone and auto-response text. It exposes each one through a getter. The spam SMS status is never read, so it is missing from every backup and the restore screen has nothing to put back. I will follow the existing pattern. That means a private final boolean filled from AppPreferences.isSpamSmsStatus(context) in the constructor, plus an isSpamSmsStatus() getter next to isInternationalCallEnabled().

Adding a field to a Serializable class can affect reading backups written before the change. Whether those still load depends on how serialVersionUID is handled, and that still needs a look. On the restore side, RestoreSettingsFragment has to read the getter into its own flag and write it back with setSpamSmsStatus. The backup round-trip test should set the preference to a known value before restoring so the test is deterministic.